The my-music-list fragment no longer lines up with the playback, list adapter, guide bar, refresh layout and view-state callback APIs the rest of the app now uses. Its sibling screens (the collection page, path list, search results) already talk to these components through their current entry points, but this fragment still calls the old ones, so it falls out of step with them. Please bring it in line so it builds and behaves as before: play-all still replaces the queue from the first track, the list and empty states still render, and the guide bar and scroll bar still appear.

Right now the fragment reaches playback through PlaybackHub.getControl().replaceAndPlay(musicListItems, 0), fills its adapter with setItems for both the populated and the empty case, attaches the footer guide bar with GuideBarUtils.appendGuideBar, binds the scroll bar with refreshLayout.attachScrollBar, and in onPrepare simply defers to ViewStateCallback.super.onPrepare(). The neighbouring fragments have already moved to showGuideBar and setScrollBar, so this file is the one out of step. I'll switch playback to PlayController.getInstance(), the adapter calls to setMusicLists, the guide bar to showGuideBar with the same index 3, deep-mode flag and source type, and the scroll bar to setScrollBar.

The imports follow: helper.PlaybackHub goes, and app.playback3.PlayController and app.callback2.CallbackHelper come in. For onPrepare I'll route through CallbackHelper.dispatch(this) instead of the interface's default method. I'm less sure that is behaviourally identical to the old super call, so I want to check what dispatch does with a ViewStateCallback before relying on it; if it does more or less than the default onPrepare, the state view's first render could change.

Nothing about control flow should move. The play-all guard that returns early stays, the replace still starts at index 0, the empty branch still hands the adapter an empty list, hides emptyView and calls showEmptyWithIcon, and the login listener is still registered only after initViews. Other files that still call the old names need the same treatment, and I should check them. A test should pin that play-all replaces the queue starting at the first item, that an empty result shows the icon empty state with emptyView gone, that a non-empty result shows content with the adapter holding those lists, and that onPrepare still leaves the view in its expected initial state.